On a result list such as the Discover results, scrolling to the end to load more and then having that request fail wipes the whole screen. It swaps to the no-network image with tap-to-retry, and the user loses the ten articles already on screen. The same happens if the device is offline when load-more is triggered. Instead, a failed or offline load-more should leave the existing results visible and just stop the loading footer. When offline, it should also tell the user there is no network.

Right now both failure callbacks of the request listener in BaseResult, onRequestFailed and onError, call showLoadFailed with the without_wifi drawable no matter what kind of load it was. The load-more path does the same when there is no network. That is correct for the first page, where there is nothing to show. For a load-more, though, it replaces a list the user is in the middle of reading. The listener already knows isLoadMore, so I can branch on it. On a load-more failure I call listView.onLoadMoreComplete() so the footer stops spinning and the adapter keeps its items. The first-page case stays as it is. Offline on load-more, I show a no_network toast and stop the footer. I don't want to silently do nothing, because the footer would otherwise stay visible and the user would get no feedback.

A silent failure also probably leaves the start cursor untouched, so scrolling again retries from the same place. That seems right, but it needs a check. The test should load a results page with more than ten articles on a screen short enough to scroll. It then points the host at an unreachable address, scrolls to the end, and waits for the footer to go gone while the list stays visible. Next it goes offline, scrolls to the end again, and asserts both the no_network toast text and the hidden footer.